The frame collage takes exactly one photo, but the photo selector opened from the Frame tile does not enforce that limit. Tapping a photo a second time appears to add it again, so the editor can receive more photos than the frame has slots. A second pick should be refused with a short message saying how many photos can be picked, and the counter should stay at one of one. Only the single chosen photo should reach the frame editor.

The frame collage test currently drives the selector by tapping the first album and then the first photo, confirming, and checking only that the first entry in the "uris" extra is the photo. That check would still pass if the list held the same photo twice. The selector activity has a maxCount, but as far as I can tell its value never reaches the PhotoChooseBarView. The bar probably tracks and limits picks on its own, so without being told the maximum it likely accepts any number of picks. The fix in SinglePhotoSelectorActivity is to pass this.maxCount to the bar with setMax right after the choose listener is attached. I am putting the limit on the bar rather than adding a separate check in the grid's click handling, because the bar already owns the picked list and the count label. The refusal message and the count text should then follow from that single source. I still need to confirm that setMax also drives the toast and the label.

The test is where the behaviour gets pinned down. After the first pick, I tap the same grid cell again. That second tap must show the toast "You can pick at most 1 photos", and tv_count must read "1/1". The wording "1 photos" is what the bar produces for a maximum of one, and the test asserts that exact text. I am tightening the intent check so the whole "uris" list must equal a singleton of the photo, not just its first entry. In the editor I assert that TemplateCollageFrameActivity.bitmapList has size 1 once it loads. That catches a duplicate that slips through the selector and ends up as a second bitmap. The existing checks on the cell's aspect ratio stay as they are.